The "every day" bitmask value 127 is written as a bare literal in more than one place: the days-of-week summary text and the default "repeat" schedule preference. The two can drift apart. There should be one shared definition. The bit-clearing code in DaysOfWeek needs a comment to explain how it works and should be made readable.

Right now DaysOfWeek treats bits == 127 as "every day" when it builds its summary string. The preferences setup writes 127 as the default "repeat" value on its own, and nothing ties those two numbers together. I'll add a public constant on DaysOfWeek, EVERYDAY_VALUE, because that class owns the bit layout. Both the summary check and the preferences default will refer to it, which means Preferences has to import DaysOfWeek. The constant must keep the value 127 so that existing stored preferences still compare as "every day". Other places that hard-code 127 probably still need a look.

While I'm in this class I also want to fix the clear-bit expression. The current form, 1 << day ^ 0xFFFFFFFF, is only correct because shift binds tighter than XOR, and a comment has to explain that. Writing it as ~(1 << day) builds the same mask without relying on precedence, so the comment can get shorter. A test should check that clearing day 2 removes only the bit worth 4 and leaves the rest of the bits alone. It should also check that a full mask of EVERYDAY_VALUE produces the every-day text, and that bits == 0 still gives the "never" text in long mode and an empty string otherwise.